The title bar's button-oriented API no longer matches what it needs to hold. The left and right slots can be more than fixed buttons, so callers should attach and query them as general views. Screens such as the exchange-instruction page must keep their back arrow, and it must still close the screen.

This activity inflates its layout and grabs the web view and the TitleView. It then calls titleView.setLeftButton with the back selector drawable and itself as listener. In onClick it compares the clicked view with titleView.getLeftButton() and calls finish(). TitleView's left and right slots are moving from the button methods to addLeftView/addRightView and getLeftView/getRightView. Many activities in the project are probably being switched at once. Once the old names go, this file won't compile. That is the only reason it changes here.

The fix is a rename, with the same drawable and listener as before. The identity check against getLeftView() has to pass for the exact view that addLeftView creates. That depends on TitleView handing back the added view and wiring the click listener onto it, which I still need to check. There's no right view on this screen. A test should open the activity, tap the left title-bar view, and assert the activity finishes.